In the courier order step, the Add box and Back buttons behave the wrong way round. Tapping Add box does not open the box dialog, and tapping Back does not save the boxes and go back. As a result, a second box cannot be added to an order from the step itself. Each button should do what its label says, so that several boxes can be booked in one order.

FragmentBinding serves both the order step and the pickup step through shared field names. Callers cast those fields to the view types of their layout. In the order-step constructor, addBoxOrCityView is set from btnAddBox and navButton from btnBack. The fragment's handlers, however, treat addBoxOrCityView as the one that saves the boxes and goes back, and navButton as the one that opens the box dialog. So each label is wired to the other's action. Those handlers probably also serve the pickup step, so I will leave them alone and swap the two assignments here in the order constructor only. Renaming the shared fields would spread the change to the pickup side for no gain. I am also recording in the Javadoc that for these two buttons the field names do not give their meaning in the order step, so nobody "fixes" the names back.

Both fields are Buttons in this layout, so no cast in the callers should break. I still need to check that nothing else in the order step reads these two fields expecting the old pairing. A test should add a box named "Gift", then tap the step's "Add box" button to add a second box, "Books". It should give each box a product, confirm, and check that the order shows 2 boxes and is placed. The existing tests' addBox helper needs to take the box name for this.